The token-refresh step in many view models, including the settlement-details view model (bill details and daily bill export), checks for success by comparing the response code to a bare 200 literal. That success value is repeated across files. We want every such check to rely on one shared definition of "success", so the value is defined once and all view models stay consistent.

In this view model, the chains for getBillDetails and getExportDayBill first refresh the token. They hand the result to CoreManager.setToken whatever its code, then go on to the real request only when bean.getCode() == 200. Otherwise they check setTokenGoLogin and, when it returns true, emit the login-expired ApiException. The same hard-coded 200 appears in OrderTranPackingViewModel, BankCardViewModel, PdfPreviewViewModel, GuideViewModel, SendSuccessViewModel and others. A magic number scattered this way can drift, and it hides what it means.

Rather than adding a local constant to each view model or a helper on the base class, I'll point every check at NewBaseData.CODE_SUCCESS in di.callback. The network layer probably already uses that class, so it is the natural single source of truth. I still need to confirm that CODE_SUCCESS is 200. If it isn't, every token-refresh chain would start failing or reaching the wrong branch. Only the comparison changes; setToken and the setTokenGoLogin branches stay as they are. Each file also needs the import. A test should confirm that a token response with the success code still leads to the bill-details and export requests, and that other codes still reach the login-expired path.